The trend layer can only fit straight lines and polynomials. Users plotting growth or decay data, or data that levels off, want logarithmic and exponential trend lines, with the same fitted-value readout, coefficients, correlation and confidence and prediction bands that the linear fit offers. Separately, the method names the regression classes share are terse and in places misleading. The one named for r-squared actually returns the signed correlation coefficient r, and the "hook point" name says nothing about the origin or baseline a model is measured from. Those names should describe what the methods return, so that new models can be added against a clear contract.

LinearRegression keeps running sums (sumX, sumY, sumXX, sumXY, sumYY) and a point count n, with slope and intercept cached. predict returns a * x + b. When every x is equal, the intercept falls back to sumX / n, and predict compares against that shared x to handle a vertical line. dof returns n - 2. hookPoint is empty, and 1.7E308 marks an undefined result, for example from confidenceWidth and predictionWidth when n <= 0 or Sxx == 0. PolyRegression has the same set of methods. Its dof is the point count less degree - 1, and its stdError calls dof.

The names are the problem more than the arithmetic. rSquared in LinearRegression computes (n·sumXY − sumX·sumY) / sqrt(...), which is the signed r, not r². The comment in stdError already relies on that when it says d / ab is one minus its square. PolyRegression's version returns the square root of (r2 − sse) / r2, which is also r, but never negative. hookPoint sounds like a data point, but a logarithmic model needs an x origin to measure ln(x − x0) from, and an exponential model needs a y baseline. I am renaming the shared contract to setOrigin, getValue, getCoefficient, getCorrelation, getStdError, getPointCount, getConfidenceError and getPredictionError. I am also documenting it in a RegressionModel interface file. getPointCount still returns degrees of freedom, n - 2 here, and the interface comment says so. None of the bodies in LinearRegression change. The internal calls move to getStdError, and the comments that named predict and rSquared move to the new names.

For the new curves, writing fresh least-squares code is the obvious alternative, but every statistic TrendLayer reads would then have to be derived again. A logarithmic fit is linear in (ln|x − x0|, y), and an exponential fit y = y0 + a·exp(b·x) is linear in (x, ln|y − y0|). Each new model therefore wraps a private LinearRegression and transforms the points as they go in. Correlation, standard error and degrees of freedom then pass straight through. That is also why LinearRegression's setOrigin stays a no-op: the wrappers hold the origin themselves.

Edge cases. A point exactly at x0, or exactly on the baseline y0, has no logarithm, so it is skipped. The logarithmic model returns 1.7E308 for getValue and for both error widths at x0. The exponential model keeps a count of points above and below the baseline, and the sign of a follows the majority. Coefficient 0 becomes ±exp(intercept) unless it is the 1.7E308 marker. The exponential confidence and prediction errors stay in log units, so TrendLayer has to scale the distance from the baseline by exp(error) rather than add the error. That caller logic still needs checking.

Beyond this file, PolyRegression gets the same renames, including its getValue calls in the SSE loop and getStdError in the band widths. TrendLayer calls every renamed method and must move too. Its yBase is an int while xBase is a double built from the same MathUtil.logBaseline call. Since the origin now matters for the new models, I will make yBase a double so both baselines are held the same way. A template-field change in TrendLayer's appendTemplateField, from append to setTagEnd, also needs a look so that the slope and intercept tags still render.

Tests should confirm that LinearRegression gives the same values as before under the new names: slope, intercept, and the vertical-line fallback where the intercept is sumX / n. They should also check that getCorrelation keeps its sign on a falling line, that getPointCount is n - 2, and that the widths return 1.7E308 when Sxx is zero. For the new models, tests should check a skipped point at the origin, an exactly fitted ln curve, an exponential fit below the baseline with a negative coefficient 0, and bands that are symmetric in log space.